The game-menu code decides what to offer by comparing the current phase against bare integers: 6 for the title screen, 46, 30, 33 and the 50 to 65 range for when saving is allowed, and 1 or 5 as targets when returning to the title. Nobody reading these checks can tell which game state a number means, and the same numbers are repeated across several menu classes and the main activity. The phase checks should be expressed in terms of meaningful state names, with menu behaviour left exactly as it is today.

Right now TGameMenuBeta reads avg's phase and compares it to literal integers in several places. Phase 6 selects the item set with version check and data deletion, and it also appears in the readiness check that lets the menu open even when avg.isGameMenuEnabled() is false and only waits on ttitlemenu when on the title. Save is enabled for phases 46, 30 and 33 and for anything from 50 to 65 inclusive. Going back to the title sets phase 1, or 5 in memory mode, and every cancel or decline path in the version-check and delete dialogs restores phase 6. None of these numbers says what it stands for.

The need is readability and consistency. The same values show up in TGameMenu, TGameMenu2 and Avg, so when I look at a check like "phase >= 40 && phase < 65" in Avg I cannot tell whether it lines up with the "50 to 65" range in the menu classes without hunting down what each number means. I want every one of these comparisons and assignments to use named phase constants held in one place, TStatus: PTitleTick for 6, PTitleStart for 1, PTitleMemoryModeReturn for 5, PScriptTick for 46, PSelectTick for 30, PGeneralMapTick for 33, and PWaitStart and PWaitLast for the bounds of the wait range.

I could pull small predicates such as an "is save phase" helper out of each class, but the three menu classes do not currently agree: TGameMenuBeta includes 33 in its save set, while TGameMenu and TGameMenu2 do not. Folding them into one helper would quietly change behaviour in one place or the other. A straight substitution of names for numbers keeps every class doing exactly what it does now, and it makes that difference visible by name, so it can get its own look afterwards rather than being bundled into this work.

The edge cases are all about keeping values identical. Phases are stored and compared as plain ints, so each constant has to equal the number it replaces, and the range check must stay inclusive at both ends with PWaitLast equal to 65, which also keeps Avg's exclusive "< 65" bound unchanged once it reads "< PWaitLast". Avg switches on phase, so these constants need to be static final ints that the compiler accepts as case labels. The memory-mode branch on return to title is evaluated at click time, and I keep that ordering as it is.

Beyond this file, the same replacement goes into TGameMenu and TGameMenu2 for the save check, the phase 6 gate and all the dialog cancel paths, and into Avg for the initial phase, the global save data failure phase 37, the fallback to phase 1, the skip/auto shortcut range, the download phase 10 and the switch cases such as 40. Other classes that set or read phases probably use literals too and should move to the same names, which still needs a look across the project.

A test should pin down that each constant equals the integer it replaces, and that for every phase from 0 through a bit past 65 the save-enabled decision and the title-screen item set in TGameMenuBeta come out the same as with the old literal checks, including phase 33 enabling save here and the boundaries 49, 50, 65 and 66.